Running a workflow on the grid server sometimes hangs forever or misbehaves at the end: the server waits for queued runnables to finish, but the wake-up that should release it can be missed, and a runnable can briefly look as if it is in neither the workflow nor the queue. Waiting for a batch of runnables through the execution handler can also block forever. A workflow run should reliably end once all its runnables have finished.

In GridServer, the listener that reacts to progress pulls runnables from finWF with getNextRunnable(), hands each to executionHandler.execute() and adds it to queue. Only after that loop does it take its own lock and call notifyAll(). The thread that waits for the workflow to drain tests queue.size() > 0 || wf.hasRunnables() outside any lock and only then enters synchronized(wfListener) to wait. Two things go wrong. If the notification fires between the test and wait(), it is lost and the thread may sleep forever. And while the listener has taken a runnable from the workflow but not yet queued it, the waiter can see both empty and return too early. So I move the whole pull-and-queue loop inside the synchronized block, and move the waiter's while loop inside synchronized(wfListener), so the test and wait() happen atomically. This relies on `this` in that listener being the same object as wfListener, which it probably is, but I should confirm it.

ExecutionHandler.executeAndWait has the same kind of problems. It is synchronized, so the handler stalls while the caller waits. It starts the runnables before it registers its listener, so an early finish goes unseen. It also waits once on a shared boxed Byte with no loop. I drop synchronized, register the listener first, then call execute(runnables), and wait on the unfinished vector in a while loop, under the same lock that the finish and crash callbacks take. I need to check that an array overload of execute exists. A test should finish runnables immediately, before the waiter reaches wait(), and assert that both waits still return.